The load-more/pull-to-refresh RecyclerView base adapter crashes when a screen uses a StaggeredGridLayoutManager. As soon as scrolling stops, the adapter assumes a LinearLayoutManager and throws. Separately, finishing or starting a refresh can crash if the refresh header's view holder hasn't been created yet. I want staggered grids supported for pull-to-refresh so waterfall-style lists can reuse this adapter. Completing or triggering a refresh should never crash just because the header isn't bound. Linear and grid layouts should behave as they do today.

In the scroll listener, once the state reaches SCROLL_STATE_IDLE, the code casts the layout manager straight to LinearLayoutManager and calls findFirstCompletelyVisibleItemPosition. That works for LinearLayoutManager and GridLayoutManager. StaggeredGridLayoutManager does not extend LinearLayoutManager, so the cast throws. firstPosition is then used to decide whether item 0 is fully visible, which gates the refresh.

I'll add an instanceof check for StaggeredGridLayoutManager. That manager only exposes findFirstCompletelyVisibleItemPositions, which returns one entry per span. Passing null lets it allocate the array. Taking index 0 gives the first span's value. That is probably enough to tell whether position 0 is fully visible, though I'm inferring this: if the refresh header spans the full width, every span should report it. It still needs a look whether the header is set as a full-span item. Any other custom manager still falls through to the LinearLayoutManager cast and throws. I'll keep the comment saying so rather than guess a generic fallback. Rewriting around a common interface would be a bigger change than needed here.

setRefreshComplate and pullRefresh both dereference refreshHolder. It is only assigned once the header is bound, so a caller finishing a refresh early hits a null pointer. I'll guard both with null checks while keeping the isLoasding flag handling and the listener call unchanged.

A test should cover four cases. The adapter attached to a StaggeredGridLayoutManager settles without crashing and fires onRefresh after a downward pull with item 0 visible. A LinearLayoutManager still does the same. setRefreshComplate called before the header binds resets the loading flag without throwing. pullRefresh with no holder still notifies the listener.